The TileManager keeps the layer and base URL it is given, but it drops the Context passed to it. That means later tile work, such as reading local tiles through the asset manager, has no Context to use and may fail. Both setup paths should keep the Context.

TileManager has two setup paths. One is the path that creates the ThreadPoolExecutor and a MdvTileStorageFormatter. The other builds the formatter only under some condition and then sets myLayer. Both then branch on whether baseUrl starts with "http:" or "https:". A base URL without that prefix is read through the asset manager, and that probably needs an Android Context at the time a tile is fetched, not only while the object is being set up. Neither path stores the context argument, so any later method that wants it has nothing.

I'll assign this.context = context in both places, next to where myLayer is set, so the two paths stay the same. I can't just pull the asset manager out once: the Context probably serves other needs later. I still need to check that the field exists and that callers pass a non-null Context. A test should load a local asset-based layer through each path and confirm that tiles can be read afterwards.